The old shared core modules (account, params, preferences, bubble, login callback and the refresh-list support classes) are being retired. TvProgramFragment still imports them, so it stops building once they are gone. It needs to build against the APIs the rest of the app already uses, with no change in behaviour. That includes the book/login flow, the booking bubble, the five-minute refresh on resume, the swapped column_state reporting, and the "暂无数据" empty results (-2000 and -2001). Otherwise the TV program list can't ship alongside the other screens that have already been moved.

TvProgramFragment builds its list through RefreshManager. It passes a RefreshListener for the header offset, a RefreshMoreListener for refreshMoreSuccess/Fail, and a ListCallbacks whose createHttp and doParseForNetWork take a RequestProxy and fill a ListCallbacks.ParseResult. Outside the list it relies on several old helpers. AccountUtils gates booking. ParamsUtils.parseParams splits dataKey and reportParams. AppPreferences.seekBackTimeCache holds the resume timestamp. BubbleInfo carries the bubble text and direction. LoginCallback handles the login dialog. All of these live in the shared core packages that are going away, so the file has to move to their replacements.

The neighbouring files in this migration settle on a common vocabulary. They use app.pagelist.state.DataParser with RequestBuilder, ObjectCodec and LoadCallbackAdapter from refresh.ui.api, and KvConfig and AppContextHolder for configuration and context. I'll follow the same mapping here instead of writing a local adapter that wraps the old interfaces. A wrapper would keep the retired types alive in this file and diverge from its siblings.

The mapping goes as follows:
- RefreshListener becomes PrepareListener, with onHeaderOffset renamed onProgress, passed via setPullListener.
- RefreshMoreListener becomes LoadCallbackAdapter via setPageCallback.
- setEmptyEnabled becomes setShowEmpty.
- setListCallbacks becomes setParser with a DataParser.
- RequestProxy becomes RequestBuilder in createHttp and both doParse signatures, including the public doParseForNetWork.
- On ParseResult, errCode, errMsg and resultType become errorCode, errorMsg and errorType.

The values themselves stay the same: the response's errCode with type 2, and -2000 or -2001 with "暂无数据" and type 1.

A few call sites need more than a rename:
- ObjectCodec exposes decode with a string key, so doParseItem passes "" + item.itemType. I'll confirm the codec registers its parsers under the stringified type, otherwise every item silently comes back null and only the catch logs it.
- The dark-mode loading view now takes setImageResource.
- ProgramChangeEvent exposes a time field instead of getStartTime().
- onDestroyView calls cancelRequest() where it used to call release(). It still clears the data holder afterwards, but I want to check whether cancelRequest drops everything release used to drop.

The bubble now uses TitleFlagHolder. The bubble text goes into title, and isTop becomes selected: true when targetPosition is 0, with the 46dp offset below the row, and false otherwise, 20dp above. The pop view's entry point becomes show().

The booking gate needs the most care. The not-logged-in path keeps the same LOGIN_DIALOG call, now with a LoginResultCallback. The second check, which used to be AccountUtils.isAccountBound followed by bindAccount, now goes through NotificationPermissionHelper2.isPushGuideSuppressed and showNotificationPermissionDialog. I need to confirm that the negated predicate blocks booking in exactly the cases the old one did. If it doesn't, users could be stopped, or let through, at the wrong point. Report-parameter parsing moves to ImpressionHelper.parseReportParams for both the program_id extraction and the column_state swap, where status 2 reports "3" and status 3 reports "2". The resume timestamp moves to KvConfig.REFRESH_TIMESTAMP, and I'll check that it is the same key the writer side now uses.

For tests, doParseForNetWork should report errorCode and errorType correctly for a non-zero errCode and for both empty cases. The impression report must still swap column_state. onResume must refresh once on a timestamp older than five minutes and then clear it. The bubble should set selected only for position 0 and still clear bubbleText. Item parsing should produce non-null models for known item types.